The splash screen misbehaves. It stays on the back stack after it hands off to sign-in, so pressing Back from sign-in returns to the splash. Its delayed navigation also still fires if the user leaves the splash before the delay ends, which can open a screen unexpectedly. The splash should launch its next screen once, only while it is still alive, and should not be reachable again afterwards.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable picks the next screen based on the stored prefs, and in the sign-in branch it starts SignInActivity with the "val" extra but never calls finish(). That leaves the splash sitting under sign-in. Also, because the Handler is a local, nothing can cancel the pending Runnable. If the activity is destroyed early, the callback still runs against a dead activity and starts a screen anyway.

My fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing() inside the Runnable, because it drops the pending work entirely and also stops the posted Runnable from keeping the activity referenced. I'll add finish() after startActivity in the sign-in branch. The other branches above it still need a check to see whether they already finish. A test should verify two things: that after the delay the sign-in branch leaves the splash finishing, and that destroying it before 3000 ms starts no activity.